In online races, using a missile or a mine only tells the server that the item was consumed. The room never learns about the use, so other players never see it. Missiles also have no target.

Incoming uses go wrong too. Seats are treated as car indices, so a rival's missile aimed at my seat stops the wrong bike, usually the first opponent instead of mine.

What I want: my missile goes for the nearest opponent ahead of me, and my mine is shared with the room. A missile aimed at my seat stops my own car and no other.

Today the mine branch and both missile branches in RaceScene's item handling call consumeItem, then NetRequests.requestPropConsume when online, and nothing else. Nothing goes out on the room channel. On the receiving side, Moto3DActivity sets playerIndex straight from record.seat. It picks the target of the first two items from slotPickerOne and slotPickerTwo rather than from the record. It takes the third item's speed, height and angle from spawnPicker. None of that is tied to the message that actually arrived.

The root cause is a mismatch between seats and car slots. The race hands playerList's entries to cars in order, skipping the local player, and puts the local player in the last slot, cars.length - 1. A seat number is the same on every client. A car index differs from client to client. So every message has to carry seats, and each client has to turn a seat into its own car index. I'll add a static carOfSeat in RaceScene that walks the players with that rule. It returns -1 when no player holds the seat. Moto3DActivity then uses it both for the sender and for the bombturn target, and reads the float offsets from the record itself.

Sending the opponent index directly would be simpler, but the receiver's index for that car would be different, so it has to be a seat. For the missile, I pick the opponent with the smallest positive gap in segmentIndex plus progress relative to playerCar. If no opponent is ahead, nothing is sent. Ties or cars level with me, a gap of 0, don't count as ahead. I then find the player whose seat maps to that car index and call GameActions.useBombProp(id, false, seat). The mine goes out through GameActions.sendPropEffect with the bike's current speed, no lift or turn, and its lane and progress, since those describe where it is laid.

All of these sends sit inside the existing check that pendingCount is 1 and a room exists, so offline play is unchanged. Both missile item branches need the same call, so sendMissile is worth factoring out.

The room-and-race test should move opponent 0 one segment ahead and the others three behind. It then sets the online missile count to 1 and taps the missile. It asserts that the rival reads a 402 for daoju 4102 carrying bombturn=1, the seat of opponent 0. The reverse case is a rival 402 with bombturn=0: it must stop playerCar and leave cars[0] running. The test helper's read loop should give up after 10 seconds and fail, instead of spinning forever when the message never comes.